The block, item and creative-tab registries each spell out "crystal_caverns" as their namespace themselves. If that id ever changes, or one copy gets mistyped, entries land in the wrong namespace. All three should take their namespace from the mod's single declared id.

Right now CrystalCavernsModBlocks builds its REGISTRY with DeferredRegister.createBlocks("crystal_caverns"). The item registry and the creative-tab registry pass the same literal. The comments in these classes stress that blocks, items and the tab share one namespace, and that block items reuse block ids. That only holds while every copy of the string stays identical to the others and to the mod's real id. Three separate literals give three chances to drift apart.

The mod class already exposes CrystalCavernsMod.MODID. I'll pass that to createBlocks here and to the matching calls in the items and tabs classes, adding the import in each. I could add a local constant in the init package instead, but that would just be a fourth copy. The value should stay the same, so no ids change. Other spots that still hardcode the literal, such as resource locations or language keys, probably need a look too. A test should check that every registry's namespace equals MODID.